The trace plumbing in this settings store calls the per-thread trace machinery through names that no longer match the shared tracing library that the sync scheduler, future monitor dispatcher and screen storage are moving to. Each file has ended up with its own names for the same thread-local state, the same empty sentinel and the same "create a trace when none exists" helper. I want this store to reference that library the way the other callers now do, so it keeps compiling against it and reads consistently. Settings updates and loaded-settings callbacks must still run under the current trace, or under a newly created one.

Right now the store does the same thing in three places. Two are in the update path, where the update callable and the completion callback are each wrapped, and one is in the load path, where the callback is wrapped. In each path it reads a timestamp field that it never uses afterwards. It then gets the thread's state from the static `TraceState.threadState`, casts it to `ThreadTraceState` and reads `currentTrace`. If that value is null or equals `Traces.emptyTrace`, it asks `TraceCreator.createMissingTrace` for a fresh trace. The result goes to `ContextCallable3` or `TracedFutureCallback`.

The problem is naming, not behaviour. The sibling files refer to the very same concepts under different names: `TraceManager.threadState`, `EmptyTraces.EMPTY`, `TraceSentinels.empty`, `TraceClock.startTime`. Those files are now switching to one vocabulary. The thread-local becomes a plain `ThreadLocal` at `TraceRegistry.current`, holding a `TraceState` whose `currentSpan` is a `TraceSpan`. The sentinel becomes `NoopTrace.INSTANCE`, and creation becomes `RootTrace.createRoot`. This store has to follow, or it will point at names that are going away. One thing needs care: `TraceState` used to be the holder of the static thread-local here, and it now names the per-thread state type itself. I have to be sure every reference flips and that none is left with the old meaning. The timestamp read becomes `azvf.a`. I don't know what that name stands for, but the screen storage reads the same field, so I'll match it. The local is still unused.

I could pull the three copies of lookup-or-create into one private helper, since the code plainly invites that. I'm not doing it here. The other callers keep the logic inline, and keeping this a pure rename makes it easy to check line by line against them. That is better done as its own step. Each lookup still calls `get()` again, as it does today, because the completion callback is meant to capture whatever trace is current when it is attached.

For edge cases, the null check and the sentinel check both have to stay. Comparing to `NoopTrace.INSTANCE` is an identity check, so this relies on that object being the single sentinel the registry hands out. That probably deserves a quick look in the library. The cast from the `ThreadLocal` value to `TraceState` must also hold for every thread that reaches this code. I should also check whether other classes still use the old names; the scheduler file, for example, renames `TracedCallable` as well. And I need to see whether anything else refers to `TraceState.threadState`.

A test should pin the behaviour down. When a span is already current, the update function and the callback both run under that same span. When the thread holds null or the no-op sentinel, a root trace is created and used. The load path's callback should behave the same way. Success and error callbacks should still fire through the direct executor.